The tag tab strip in PagerSlidTab works, but its calls into Lottie, Glide and Blankj's utilcode use short, unclear names. These include a0_2.f, d/i callbacks, .t/.h on the Glide request, y(), h() and w() on the animation view, and composition.b(). Nobody can tell what the code does without tracing each call, and it does not match the libraries' documented APIs. The calls should use the libraries' real public method and type names, so the file builds against them and reads clearly. Icon downloading, tab rebuilding and the sizing and playback of animated tags must behave exactly as today.

Today loadTagIcons starts a background task. For each tag with a non-empty icon, it asks Glide for a file download and blocks on future.get() until that one finishes. When the task completes, it clears the tabs and rebuilds them, so a second load replaces the set instead of adding to it. For tags with a name animation, a LottieAnimationView is added to tabContainer. The view gets a failure listener that removes it, loads the animation from a URL, repeats infinitely, and registers a listener that runs sizeAnimationView once the composition loads. sizeAnimationView fixes the height at 25dp and derives the width from the composition's bounds ratio. It also sets 5dp side margins and starts playback.

The problem is that every library call here goes through an unclear identifier: the task runner a0_2.f, its callback type a0_2.e_2 with methods d and i, and Glide's .t and .h. On Lottie's side there are y(), h(...) and w() on the view, plus the composition type h_2 and its b(). I map each one to the documented API by its role in the surrounding code:
- a cached-pool background task with doInBackground and onSuccess, so ThreadUtils.executeByCached with a SimpleTask;
- download(url) followed by submit(width, height), which returns a Future<File>;
- removeAllAnimatorListeners, addLottieOnCompositionLoadedListener and playAnimation on the view;
- LottieComposition with getBounds for the composition.

I am deliberately doing a straight one-to-one replacement rather than restructuring anything. I could switch to Glide's asynchronous listener instead of blocking futures, or drive sizing differently. Either would change timing and threading, and the goal is clarity without behavioural drift. So the blocking future.get() stays inside doInBackground, which keeps it off the main thread. The rebuild stays in onSuccess, which probably runs on the main thread, as view mutation requires. The Integer.MIN_VALUE size arguments also stay as they are. The sizing arithmetic stays the same as well: the height is fixed at 25dp, and the width is the bounds ratio times 25dp, forced to a float division by the f factor.

The imports have to change from the unclear types to LottieComposition and ThreadUtils. The sizeAnimationView signature takes LottieComposition, and the method-reference lambdas then type-check against the real listener interface. Other classes that touch the same libraries probably use the same unclear names. The hall player's SVGA and stream callbacks are examples, and they need the same treatment so the project builds consistently. I'll check each of those call sites separately rather than assume they match.

A test should pin down several behaviours:
- Tags with an empty icon are left unchanged after loading.
- Calling the load twice yields one set of tabs, not two.
- A composition with bounds of 200 by 100 produces a view 25dp high and 2 × 25dp wide, with 5dp left and right margins.
- Playback starts only after the composition has loaded.
- An animation URL that fails to load removes its view through the failure listener.